The settings screen opens the image disk cache just to show its size, then leaves it open for as long as the screen exists. Clearing the cache may also crash if the cache never opened. The cache should be released once its size is read, and clearing should never crash.

Right now the settings screen opens `diskLruCache` with a 60 MB cap and reads `size()` to build the "Kb"/"M" label. It never closes the cache, so the journal writer and its file handle stay open. Later, the clear task's `doInBackground` calls `diskLruCache.delete()` without checking the field. If `DiskLruCache.open` threw, the field is probably still null, and tapping clear would throw a NullPointerException on the worker thread. The existing catch there only handles `IOException`.

I will close the cache right after reading its size instead of keeping it open until clear. The screen only needs the number, so holding the cache open has no value. `delete()` on a closed cache should still wipe the directory: close is probably a no-op the second time, and the folder contents are removed either way. I still want to confirm that against this cache's `delete()`. The clear task then gets a null check so a failed open does nothing instead of crashing. A test should show two things. First, the directory is emptied after the cache has already been closed. Second, clearing while `diskLruCache` is null finishes without an exception.